TopicPillTheme applies its theme through an opaque call, `c0_2.a`, whose name says nothing about what it does. Other theme and UI files are moving to the standard, readable Compose names. This theme should match them, so readers can see at once that it wraps content in Material 3 theming.

TopicPillTheme currently builds a colorScheme and a typography, then hands them to `c0_2.a`. It also passes content, the composer, a flags value of `((dirty << 6) & 7168) | 384`, and a trailing 2. The shapes argument is null. From the argument shape, this is plainly the Material 3 MaterialTheme entry point. AppThemeSchemes makes the same kind of call, and it is being switched to `MaterialThemeKt.MaterialTheme`. I want this file to read the same way, so I'll import `androidx.compose.material3.MaterialThemeKt` in place of `v0.c0_2` and call `MaterialTheme` directly.

The argument list must stay exactly as it is. The null shapes, the 384 flag for typography, the shifted content flags and the default mask of 2 all keep the shapes default intact. Only the import and the call target change. No behaviour should change, so the useful check is that the topic pill screen still renders with the same colors and typography. It should also compile against the real MaterialThemeKt signature.